Screens build navigation routes from hand-typed strings such as "tiff_viewer/…", "message_show/…" and "verification/…". These can drift from the routes registered in the nav graph, where one is already misspelled as "GOGGLE". All navigation calls should take route names from one shared definition, so a renamed route cannot quietly break a screen.

In MessageShowScreen, opening a scan whose extension is "tif" or "tiff" navigates to a route built from the literal "tiff_viewer" plus the URL-encoded file path. Other screens do the same with literals like "message_input/$id", "settings" and "google_scan_screen/$patientId". Meanwhile the graph registers routes through a Destinations object. Nothing ties the two together, so a rename on one side leaves the other navigating to a route that does not exist, and that only fails at runtime. I'll import com.example.mydocamann.ui.nav.Destinations and build the route from Destinations.TIFF_VIEWER, keeping the URLEncoder encoding so the path's slashes stay inside one argument.

I'm using the existing constants, not adding per-screen helpers, because the graph already uses them. The same swap goes into the message list click handler, the patient list, the patient input view model, message input, the bottom bar and process scan. The GOGGLE_SCAN_SCREEN constant is misspelled and gets renamed to GOOGLE_SCAN_SCREEN at its use sites. I still need to check that each constant's value matches the old literal, "tiff_viewer" in particular, or the registered pattern will stop matching. A test should navigate to a TIFF path containing slashes and assert that the viewer destination resolves with the decoded path.